Tests that build their network stack from the shared backend helper can't reach the auth token store it uses. That store is created inside the helper and kept private. A new restaurant landing page test needs to seed or read auth tokens, such as a logged-in user, against the same manager the network stack uses.

Right now `CoreScreensBackend.networkManager()` takes no arguments. It starts `BackendServer` and builds its own `AuthTokenManagerImpl` from the Robolectric application and `Clock.systemUTC()` as a local value inside the function. No caller can get hold of that instance, so a test that wants to log a user in or inspect the token has no handle on it. Building a second manager in the test won't help, because the network stack would still read from its own.

I'll make the token manager an optional parameter whose default is built exactly as today. Existing callers keep the current behaviour with no edits, and the new landing page test can build one, pass it in, and keep the reference. Injecting it is less invasive than exposing a global or changing the return type. A test should check that a token placed in the passed-in manager is the one the network stack uses on authenticated requests.